Our Robolectric tests sign a member in through two different helpers: some suites use `SignIn.as(...)`, others use `Rider.signIn(...)`. Tests should sign in one consistent way so the setup is easy to find and maintain. `DataAnalyzeTest` should use that shared path as well.

In its `@Before`, `DataAnalyzeTest` resets `Backend`, then calls `SignIn.as("13800000001")`, then opens the sport tab through `HomeSportFragmentTest.openSportTab()`. The sport-page, ranking, week report, MHX and share suites use `SignIn.as` too. The shop, U-coin, resource and equipment suites instead call `Rider.signIn` after `Server.reset()`. Having two helpers for one action is what I want to end. I am gathering sign-in into one `Accounts.signIn(mobile)`. Screen helpers such as `text` move to `Screens`, so `Rider` no longer mixes accounts with view lookups.

Here the job is swapping the import and the call. The mobile number, the `Backend.reset()` call and the navigation stay as they are. I still need to check that `Accounts.signIn` sets up the stored member and token the same way `SignIn.as` did. Otherwise the data page's figures could change. The existing assertions should keep passing without edits.